The skill button's counter shows the wrong number. It reads a count field on the game logic that does not track this skill. The number on the button should be how many robots the player has left, so players can see how many more uses they get.

Today e() draws the count with TextRenderer.drawDigitsAt, and the value comes from GameScene.getInstance().logic.secondCount. The header comment also says e() draws secondCount. The game rules class now keeps a public robotCount, described as the robots left in modes 1 and 2. That is the number this button should show next to its cool-down strip. The cause is that the button reads the wrong field. I will read logic.robotCount and fix the header so it describes the drawing truthfully. The call's other arguments stay as they are: the image, the 0 and 11, the position 23.0f and 35.0f, and the 17.

The cool-down logic in tryActivate(), b() and the strip does not change. One thing still needs a look: that GameScene's logic field has the type that holds robotCount. In modes other than 1 and 2 the count probably just sits at whatever it holds. A test should set robotCount to some value and check that e() draws those digits.